The depth-first search for a Compose semantics node that holds a given key, optionally with a given value, lives privately in the assistant panel test. Other tests need the same lookup, so it should be shared from a common helper instead of being copied into each test.

Today AssistantPanelTest has two private overloads named find. One walks the Android view tree until it reaches a ViewRootForTest. The other starts at that root's unmerged root semantics node and recurses through getChildren. It returns the first node whose config holds the key, where the value matches or no value was given. The second overload depends on nothing in the test itself, and AppStart already has a similar walker, texts, over semantics children. So I am moving the node search into AppStart as a public static method called node and keeping the view-tree walk in the test. The view walk stays local for now. Other tests may need it later, but only the semantics search is clearly shared.

AppStart needs an import for SemanticsPropertyKey, and the new method keeps the same logic. That means a null result from getOrNull still counts as a miss, and the search is still depth-first, with the node checked before its children. Any other test that reuses it should call AppStart.node rather than keeping its own copy, which still needs a look across the project. The existing panel tests should pass unchanged, because behaviour stays the same. That includes the case where a key is present but the value does not match, so the search must continue into the children.